When I print the test page from Manutenção > Dispositivos Bluetooth and the printer is switched off, the app does not tell me the page failed; it behaves as if the print worked. It should show the "could not connect to printer" message naming the device (for example RPP02N), so the user knows to check the printer instead of waiting for paper.

PrinterJob.end() reports completion to its listener with onFinish(current >= copies). Its comment gives copies 2 and current 3 after two prints, so current probably starts at 1 and advances after each successful copy. When a single-copy job fails because the printer does not answer, current never advances and stays equal to copies. The >= test then reports success, and the failure message the listener probably shows on false never appears. Changing the test to current > copies makes true mean every copy went through, and covers printed, skipped and failed endings alike. I will fix the comment to match. I still need to check whether any other listener relies on the old meaning.

In DevicesManagerTest I extend the existing test rather than add a new one, because it already pairs the printer, opens the screen and prints once. After that first print I switch the printer off with desligar() and click R.id.testar again. The test then expects the dialog for nao_foi_possivel_ligar_a_impressora_equipamento with "RPP02N". It also checks that the printer's text in IBM00858 is unchanged, so nothing reached it. The test name changes to say this.